The test comments point at job IDs like "J11" and at sections of jobs.md. Those labels mean nothing unless you have that planning document open beside you. The comments should describe the behaviour in plain words and stand on their own, so readers don't need an outside list to follow them.

In ForcedLogoffTest the class Javadoc opens with "J11 alone in its class", and the test comment opens with "J11: the account signs in on another phone…". Other test files do the same thing. They use prefixes like "J30:" and "J38:", and their Javadoc has references like "(jobs.md §3 D)". These tags tie the comments to an outside job list. The sentences after each tag already say what the behaviour is, so the tags add nothing for someone reading the tests.

My fix is to strip the tag and keep the sentence, making it start with a capital letter where the tag opened the comment. For example, "J11 alone in its class" becomes "Alone in its class", and "J11: the account…" becomes "The account…". The method names, such as j30_voice_isRecordedUploadedAndSent, still carry the job numbers. Renaming them would be a bigger change and could break anything that selects tests by name, so I'm keeping them as they are. Only comments change, so the tests should behave exactly as before.